The project keeps its own empty-list singleton, EmptyItems, and uses it as the initial value for MainActivity's selected-items and processors state, and for empty lists elsewhere. The project should use the standard library's empty list everywhere instead, so it no longer depends on the custom type and the code stays simpler and consistent.

MainActivity's constructor seeds two observable states through AppSettings.stateOf with EmptyItems.INSTANCE: selectedItems, which selectedItemsState wraps read-only, and processorsHolder. RegistryFactory passes the same singleton as all five lists of its empty ComponentCatalog. ItemCollector passes it as the placeholders list for TextLayoutInput and TextIntrinsics. I want every one of these to call CollectionsKt.emptyList() instead. Swapping one singleton for another inside the singleton's own class would not remove the dependency, so the call sites change, and the EmptyItems import in MainActivity goes away. I avoid allocating a fresh ArrayList because a shared immutable empty list matches what the code had before.

One edge case is equality. If any consumer compares the state value by identity against EmptyItems.INSTANCE, or checks its type with instanceof, it breaks. Those places need a search, and the class can only be deleted once no references remain. In RegistryFactory and ItemCollector the variable types become plain List. A test should pin down that a fresh MainActivity starts with empty selected items and processors, and that registration and text layout still work when they get the standard empty list.